Several fragments build their layouts in code and pass the bare literal -1 as the verb argument to RelativeLayout rule calls. Some also pass 0 as the mode when opening shared preferences. In at least one place a comment has to explain that -1 means RelativeLayout.TRUE. Readers should be able to tell at a glance what each call intends. The wanted outcome is to replace these magic numbers with the framework's named constants throughout, with no change in layout or storage behaviour.

Today the home fragment, ShouyeFragment, calls addRule with -1 in several places: centering the total-visit title with CENTER_IN_PARENT, pinning a divider with ALIGN_PARENT_BOTTOM, and centering an empty black block. The value works because RelativeLayout.TRUE is -1. A reader still has to know that, which is why one spot carries a comment saying so. The classify fragment and New_Find_Fragment have the same pattern, and the classify fragment's uses include ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The classify fragment also calls getSharedPreferences("user", 0), which is really Context.MODE_PRIVATE.

The fix is a like-for-like swap to RelativeLayout.TRUE and Context.MODE_PRIVATE. It needs no other edits, because the constants hold the same values. I am not switching to the one-argument addRule(verb) overload, even though the code already uses it for CENTER_HORIZONTAL right below. The two-argument form keeps the intent explicit and leaves the structure of each call untouched. The existing comments that explain -1 become redundant; I can leave them or trim them. The classify fragment's editor call on the error path gets the same Context constant as its prefs setup. Its file probably already imports Context, but that still needs checking.

There is no behaviour change to test directly. A layout check on the home screen should confirm that the title stays centered, the divider still sits at the bottom, and the empty block still fills and centers. The classify screen should still read and clear the "user" preferences as before. It is worth searching the remaining files for other -1 or 0 literals in the same kinds of calls, so that the cleanup is consistent.